Several methods in the route store use one-letter or cryptic local names: `s` for the ORDER BY string, `t` for the parsed track, `i` for the route info being saved, and `l` for the route id in the batch delete loop. Anyone reading or reviewing these paths has to trace back to the declaration to learn what each variable holds. Readers need descriptive local names so the query, import, save and delete code can be read at a glance. Behaviour, queries, stored column values and transaction handling must stay exactly the same.

The route store builds its ORDER BY clause in a variable called `s`. It starts as "itemType", gets " DESC" appended, and gets ", $orderBy" appended when the caller supplies one, before it is passed to `database.query`. The import path picks `tracks[0]` into `t` and reads the first segment's points. `saveRouteData` pulls `route.info` into `i` and then refers to `i.name`, `i.time`, `i.index`, `i.count`, `i.sortKey` and `i.description` seven times while filling the ContentValues. The batch delete loops over `routeIds` with `l`. None of this is wrong, but `i` next to `route.settlePoints` and `route.name` hides which values come from the info object, and `l` reads like the digit 1.

The fix is a pure rename: `s` to `order`, `t` to `track`, `i` to `info`, `l` to `routeId`. I keep the odd two-step build of the order string ("itemType" then " DESC") as it is, and I leave the questionable column mappings untouched, such as `ascend` getting `route.distance` or `elev` getting `info.index`. Folding the string build into one literal or fixing those mappings would change more than names and belongs in its own change. Extracting `saveRouteData` into helpers is also tempting, but renaming alone gives most of the readability gain at no risk.

For edge cases I check that each new name is free in its scope. `info` must not clash with anything captured inside the `ContentValues().apply` block. ContentValues has no `info` member, so `info.description` still resolves to the route info. `desc` stays a separate local and is still used only for the blank check, while `put("desc", ...)` keeps reading `info.description`. `track` must not clash with the outer `tracks` list, and `order` must not clash with the `orderBy` parameter. The same cleanup is going through the shape store and the track repository, so the naming style stays consistent across the data layer.

No new behaviour means no new test is strictly required. The existing query, import, save and delete tests still need to pass unchanged. If any coverage is missing, I would add one test that the listing returns folders before routes and then honours a given `orderBy` as the tiebreak. Another should pin that `saveRouteData` leaves `desc` NULL for a whitespace-only description. A third should pin that batch delete removes every listed id or none.